The presenters in our feature modules are built on MVP base classes that live in several different packages. PrivilegePresenter imports from base.mvp and base.net. Other presenters import from com.app.base or app.common. The accessor used to reach the view, model or callbacks also differs from class to class: createView, createRepository, createApi, createCallbacks, getListView, createListener, getApi. We want every presenter to use the single shared MVP base with one consistent accessor, so the modules read alike and the scattered base packages can go away.

Right now PrivilegePresenter extends BasePresenter from base.mvp and uses ApiCallback from base.net.callback and ToastUtil from base.ui. It builds its actions through an overridden createView(). Loading fetches privileges with model.createRepository().fetchPrivileges and hands the result to getView().getListView().showPrivileges. Tracking does the same through model.createRepository().postTrack. The structure is sound. The trouble is that each module invented its own base package and its own names for the same three-way contract, so nothing can be shared or reasoned about uniformly.

The consolidated base in com.xx.common puts BasePresenter under common.base, ApiCallback under common.net.callback and ToastUtil under common.util. It uses one accessor name, getContract(), in all three roles: the presenter's own contract, the model's contract and the view's contract. I could keep per-role names such as createView and createRepository, but that just carries the inconsistency over. One name on a shared base lets a single base class define the method abstractly. The behaviour stays the same: the null checks on model and getView(), the loading and hide calls, and the DebugLog on tracking failure.

This has to happen in every presenter at the same time, along with the matching models, views and activities. PrivilegeListActivity must expose getContract() in place of getListView(). The privilege model must expose getContract() in place of createRepository(). The old base packages still need a look for anyone else depending on them. A test should check that loadPrivileges still shows and hides loading and passes the data to showPrivileges. It should also check that a missing view after an asynchronous response is tolerated.